In the web page screen, two things the page asks for through the JavaScript bridge do not work properly. First, asking the app to run a script or to route a call (opening photos, sharing, etc.) touches the WebView and the UI from the bridge's own thread, not the UI thread, so these requests can fail or misbehave. Second, the group-buy invite share does nothing at all, and the regular share always sends an empty group-buy id, so the share content can't reflect a specific group buy. Both bridge calls should work reliably, and invite shares should carry the group-buy id.

Today androidCallJS and jsCallAndroid are @JavascriptInterface methods. They run on the WebView's bridge thread, yet they call webView.loadUrl directly or go straight into the routing code, which may start activities and dialogs. The WebView should only be touched on the UI thread. Separately, inviteShare has an empty body. shareInvite also passes a hard-coded "" as the group-buy argument to ShareApi.getGroupBuyShareContent, so even a caller that knows the group buy cannot pass it along.

For the threading, I'll keep the bridge methods as thin entry points that post to runOnUiThread. The actual work moves into private helpers, loadScript and routeJsCall, so the existing logic stays the same and only where it runs changes. Wrapping each call site inside the routing branches would also work, but it would scatter the thread hops. Hopping once at the entry covers every branch, including the photo picker and share paths. The parameters become final so the Runnable can capture them. The try/catch around loadUrl stays in the helper.

For sharing, shareInvite gains a groupBuyId parameter and forwards it to getGroupBuyShareContent in place of the empty string. inviteShare then just delegates to shareInvite with its arguments reordered to match (type, shareType, fromSsoId, specId, groupBuyId). The existing share route in the JS router has no group-buy id in its payload, so it passes "" explicitly. That keeps its current behaviour. Whether getGroupBuyShareContent treats "" differently from a real id still needs a look on the ShareApi side. Whatever calls inviteShare, probably another bridge or page, should also be checked so it supplies the id. The related WebShareFriendActivity.openShare likewise needs its share sheet posted to the UI thread.

A test should call jsCallAndroid from a background thread with a share or photo opentype. It should then confirm the resulting screen or dialog appears once the main looper is idled. It should also check that androidCallJS ends up loading a "javascript:" URL on the WebView. For sharing, it should confirm an invite share requests content with the given group-buy id, and that the plain share route still sends an empty one.